The LoginCheck constructor takes parameters with awkward, prefixed names (ar_accountId, ar_firstName, ar_lastName, ar_errors) that leak internal naming into every call site. Callers should construct it with short, plain parameter names, so login-result code reads clearly and stays consistent.

In AccountHelper, the login reply is parsed as follows. When "success" is true and "accountId" is not null, a LoginCheck is built from the account id and the first and last names. Otherwise the "errors" array is gathered into arrErrors and a LoginCheck is built holding those errors. Both calls use named arguments with the ar_ prefix. I am renaming LoginCheck's constructor parameters to account, firstName, lastName and err. Because the calls here use named arguments, they have to follow the rename. Positional calls would not break, but named calls make it clear which field each value fills, so I keep them named and only switch the names.

The logic does not change. The success check, the null check on accountId, the error loop, and setting email and accountExists all stay as they are. The LoginCheck class itself has to change with this, and any other call site that uses the old ar_ names, probably in other helpers or tests, still needs a search. A test should check that both paths still fill the expected fields: id, names and email on success, and errors and email on failure.